The session accessors for the Dish TV offers setting have misleading names. The preferences they read are the Dish TV ones, "enableoffersdishtv" and "offersdishtv", but the methods are called as if they were a variant of the Asky offers setting. So the DTH screen's Dish TV ("D") branches look as if they are gated on an Asky option. The accessors should carry names that say Dish TV. Every caller, the DTH screen among them, should keep behaving exactly as it does today.

In SessionManager, getEnableOffersStatAskyAlt reads the "enableoffersdishtv" preference with a default of "false", and getOffersStatAskyAlt reads "offersdishtv". In DthActivity the enable getter is used in three places. It is one of the checks that decide whether mdi_clipboard_eye is shown. It gates the verifyCustomer("D", ...) call when opCode equals "D". It chooses the branch that shows card_view and loads the response into the content WebView. The "Alt" name hides the fact that all three are the Dish TV path, right next to the real Asky checks that use getEnableOffersStatAsky.

I'll rename the two getters to getEnableOffersDishTv and getOffersDishTv and keep the preference keys and defaults as they are. That means nothing already stored on a device needs migrating. Another option is to add new getters next to the old ones. I don't want that, because two names for the same key would keep the confusion alive. In DthActivity I'll swap the calls and leave the conditions as they are, including the redundant `!equals("") == true` part, so the behaviour cannot change.

The getters are public, so any other callers of getEnableOffersStatAskyAlt or getOffersStatAskyAlt will stop compiling. I still need to search the project for them. The offers-content getter in particular is probably used somewhere outside this activity. The compiler should catch any caller I miss. A test should confirm that with "enableoffersdishtv" set to "true", the "D" operator still triggers the verification and the eye icon. With the preference missing, the getter should still return "false".